The touch-direction modes in BannerViewPager are named MODE0, MODE1 and MODE2. Nothing in the names says which one means "direction not yet known", which means "horizontal swipe" and which means "vertical swipe". A reader has to trace the ACTION_MOVE logic to work it out, and the comments that refer to these modes inherit the same vagueness. Please give the modes self-describing names and make the related comments match, so the intercept handling is easy to follow. The touch behaviour itself must not change.

BannerViewPager records downX and downY on ACTION_DOWN and resets mode to MODE0 there. On ACTION_MOVE, while mode is MODE0, it picks a direction. If horizontal travel reaches touchSpacing and vertical travel stays at or below it, mode becomes MODE1. In the other branch, if horizontal travel is still under touchSpacing, mode becomes MODE2. Once set, MODE1 calls requestDisallowInterceptTouchEvent(true) and MODE2 calls it with false, handing the gesture back to a parent list. So MODE0 means undecided, MODE1 horizontal and MODE2 vertical, but the numbered names hide this. The comment about diagonal drags staying at MODE0 is only readable if you already know that.

I'll rename the constants to MODE_UNDECIDED, MODE_HORIZONTAL and MODE_VERTICAL and keep their values 0, 1 and 2, so nothing that depends on the numbers shifts. Every use moves with them: the initial value of mode, the reset on ACTION_DOWN, the two assignments and the three comparisons in ACTION_MOVE. An enum would be more type-safe, but for a private, three-state field it adds noise without changing behaviour, so plain int constants with clear names are enough. I'll also reword the comment saying direction is fixed "after MODE1 or MODE2", so it refers to a chosen direction mode, and update the diagonal-drag comment to say MODE_UNDECIDED.

The fields are private, so nothing outside the class should reference them. A quick search is still worthwhile in case the project mirrors these names elsewhere. Because the values and conditions are unchanged, the edge cases behave exactly as before: the strict and non-strict slop comparisons, diagonal drags leaving the parent blocked, and the reset on each new down. Any existing touch test should pass as it is. A useful guard would check that a mostly horizontal drag keeps the parent blocked and a mostly vertical one releases it.